Screens that belong to a team or club module get their module state in different ways. Some ask the global app state whether the user is a club admin or manager, or is in club mode. Others use the module object the activity was opened with, through accessor names that no longer match the shared module context the screens are moving to. The team dashboard needs to read its module, premium state and team/organiser check from that shared context, the same way the event and teamtalk screens do. That keeps every screen agreeing about which module it is showing.

The dashboard activity already gets its state from a `module` field rather than from `appState`, but it calls accessors that the shared module context is leaving behind. It uses `getModuleId()` both when logging crash context in club mode and when it builds arguments for each tab fragment. It uses `getPremium()` to decide whether to load the interstitial, and `isTeam()` to choose between the full bottom menu and the one without the more item. The other screens in this effort, such as event details and messages, are switching to calls like `module.isClub()`, `module.canEditEvents()`, `module.isOrganiser()` and `module.getModule()`. If the dashboard keeps the old names, it either stops compiling once those accessors go away or keeps depending on a second API.

So the work is a rename onto the context's vocabulary, with no change in behaviour. `getModuleId()` becomes `getModule()`, which is the value the event screen now puts in the "net.quaralio.android.Module" extra. `getPremium()` becomes `getCurrentPremium()`, and `isTeam()` becomes `isTeamModule()`. I am not adding a bridge method under the old names. The goal is one accessor set that every screen uses, and keeping aliases would let new code split across both again.

I need to check that each new accessor has the same meaning as the one it replaces. `ModuleFragment.newModuleArguments` has to take whatever `getModule()` returns, and fragments have to read that back the same way. This matters most for `MoreFragment`, which also reports back to this activity through `setListener`, and for the gallery, members, events and teamtalk fragments that are created lazily in the pager. The crash log line concatenates `getModule()` into a string. If that is an object instead of a plain id, the log text changes form. That is acceptable for a diagnostic line, but I would like it to stay readable, so its string form probably needs a look.

For premium, the interstitial condition stays as written: load ads when `shouldLoadAds()` is true, or when the module is a club and `shouldLoadClubAds()` is true. Only the source of the `Premium` object changes. I should make sure `getCurrentPremium()` never returns null at this point in `onCreate`, because the old call was dereferenced directly too. The bottom-menu rule also keeps its meaning. Any module that is neither a team module nor an organiser gets the menu without the more item, and its item ids still have to match `onNavigationItemSelected`.

Other files go with this. `RefreshableFragment` now exposes the fragment's `module` as a `ModuleContext`. The event and message activities drop `appState` checks and the older callback and loading-view names. Any other caller of `getModuleId`, `getPremium` or `isTeam` on the module type probably has to move at the same time, so the whole project needs a search for them.

A test should pin down these points. In club mode the crash log still fires before `updateTitle()`. Each tab fragment gets arguments built from the activity's module. A non-team, non-organiser module gets the menu without the more item, while team and organiser modules keep the full menu. The interstitial loads only under the premium and club-ads condition described above.